The grid adapter has a couple of throwaway local variables and a redundant string conversion in the folder-title and image-loading code. They make these short stretches harder to read. Tidy them so the code reads directly, without changing what users see in the grid.

In the folder view, `abstractTitle` takes `FilesCollecter.hashMapKeys.get(i)`, calls `toString()` on it, and is used once, in `folderTitle.setText`. The keys are probably already Strings, so I can pass the element straight to `setText`. I still need to check the declared type of `hashMapKeys`, because `setText` accepts a CharSequence or an int resource id, and the call would otherwise not compile or would be read as a resource id. There is one small difference. With a null key the old `toString()` threw, while `setText(null)` does not. Keys from a map's key set should not be null, though. In the image-loading path, `comUri` exists only to be fed into `replace("file:/","file:///")`, so I can chain the calls on `file.toURI().toString()`.

I keep the `Uri.decode` step and its comment, because that step actually changes the string. I am not touching `inSampleSize` or the loader options. Nothing outside these two spots needs to change. A useful check is that a folder's title still matches its key, and that a path containing spaces still gives the same decoded `file:///` URI as before.